The transfer test and the sign-up test each carry their own copy of the check that the session user's favourite titles are exactly the one chosen. Both tests should share one version of this check, so the favourite assertion cannot drift apart between the two flows.

Today TransferTest fetches "title?lng_type=1" through its static get helper. It then walks the data array and asserts that isfavorite (read with optInt, so a missing field counts as 0) is 1 only for the Tag_id that was chosen. SignUpTest has the same loop, plus its own private get and next helpers and the imports of HTTP and JSONArray they need. Since TransferTest already exposes get as a package-level static, I'm moving the loop into a static method beside it, assertOnlyFavourite(int chosen). TransferTest then calls it in place of its inline loop.

Keeping the helper in TransferTest rather than starting a new shared utility class fits the way SignUpTest will borrow from sibling tests, through TransferTest.get and SignInTest.next. SignUpTest then drops its duplicate loop and its now-unused imports, and it gains a check that the EULA is marked as checked. The check itself is unchanged: every title is visited, and exactly the chosen Tag_id must read 1 while every other title must read 0.